The preference loader still builds items through the old setter calls for title, digits and maxLength. The rest of the app is moving to Kotlin property-style access on its widgets. This file should use those properties so that it still compiles and behaves as it does now.

Today `configureItem` sets the key and then calls `setTitle(title)`. `applyInputRules` passes a non-empty "digits" string to `setSummary2`, and a non-zero "maxLength" to `setIndex`. The neighbouring code is already moving from method calls to properties, such as `isSuccess` in place of `isSuccess()`. The custom `EditTextPreference` probably now exposes `hint` and `index` as properties, so the old setter names need a check and this file needs to follow. I assign `this.title = title` explicitly, because the parameter shadows the receiver's property.

The behaviour must not change. An early `return` still fires when `optString` yields null. An empty digits string still leaves the hint alone. A maxLength of zero, missing or non-numeric still leaves the index unchanged. Tests should pin down three things: a non-empty "digits" sets `hint`, a non-zero "maxLength" sets `index`, and `configureItem` overwrites both key and title.